Opening a chat about a house should be idempotent. When a buyer starts a conversation with an agent about a house they already have a chat for, they should get that same chat back, not a second thread. Re-opening an existing thread by its id should return the same chat too. Opening a thread id that does not exist should fail with the repository's chat-initialisation error instead of hanging or silently producing something.

The chat repository exposes createUserChat(houseId, agentId, buyerId) and initChat(threadId). Thread ids look like the buyer id joined to the house id with an underscore. As far as I can tell, nothing reliably returns the existing chat when createUserChat is called again for the same house and participants. initChat on an unknown id probably never reports a clear failure. I want both paths to settle on one cached chat instance per thread. A missing thread should surface as a ChatRepository.CRE whose errorCode() is CREC.INIT_CHAT.value, so callers can tell "no such chat" apart from other failures. I prefer returning the identical instance over building a fresh object for the same thread. Equality-by-id would hide duplicate listeners and state. The repository changes themselves still need a careful look at where the lookup happens and which thread it completes on.

The test should pin this down in Robolectric. Log in the agent and the buyer, create the chat for house 2 twice, and assert with assertSame that both calls return the same object, and that initChat on the buyer's house-2 thread id also returns it. Then open the house-3 thread id and check the error code. The existing helper asserts no errors, so it cannot observe a failure. I need a helper that waits for any terminal event, success or error. It pumps the main looper in 10 ms steps, bounded by a 5000 ms deadline, so a broken implementation fails rather than hangs.